When committing relation policy changes with equivalent-policy deletion turned on, a policy is marked deleted only if its threshold is exactly 20. Rows whose default is something other than 20 are handled wrongly. A policy should count as equivalent, and be deleted, when its threshold matches that row's own stored default.

Right now commitChanges hard-codes 20 in the bDelEquiv check. The doc comment calls 20 the fallback default in init. So a row whose real default differs gets this wrong in two ways. If its threshold is set back to its own default, it is kept. If its threshold happens to be 20, it is deleted even though it is not equivalent. Each row already stores its default in the DEFAULT column of TABLE_MODEL_ATTRS, so I compare iNewThresh against orl.getAt(DEFAULT.ordinal()) parsed as an int. I use that instead of a shared constant, because a constant would still be wrong for rows with their own defaults.

If the DEFAULT cell is not numeric, this parse throws, just as the THRESH parse can; if it is null, the toString call throws before the parse. I update the doc comment to match. A test should cover a row whose default is not 20. Its threshold equal to its own default should delete it, and a threshold of 20 should not.